The TextWatcher callbacks in our input formatting code use the auto-generated parameter names i, i1 and i2. This makes the separator-deletion logic hard to read and easy to get wrong, because it is unclear which number is the start, the count or the replacement length. Rename them to follow Android's TextWatcher contract. Behaviour must not change.

In beforeTextChanged the watcher sets deleting when the text is longer than one character, exactly one character is removed (i1 == 1) with nothing inserted (i2 == 0), the character at i is the separator, and the selection is collapsed. It then stores i in deletePosition. The trouble is naming. i1 and i2 hide their meaning, and the local start/end for the selection take the name that Android uses for the edit offset. I will rename the parameters to start, count and after, as the TextWatcher documentation does. The selection locals become selectionStart and selectionEnd, so start can mean the edit offset. onTextChanged gets start, before and count. Its count means something different from the count in beforeTextChanged, but that matches the platform, and the body is empty.

This is rename-only. Every condition, comparison and assignment stays the same. I only have to make sure each old name maps to its new name, especially charAt(start) and deletePosition = start. The similar watcher without the separator check and the AddChildFragment watcher get the same renames so the code stays consistent. A regression test should check that backspacing over a single separator with a collapsed cursor still sets deleting at the right position, and that a range selection or an insertion does not.